The weather tests check the values on the city's weather screen but never check that the retry button stays hidden when the data loads fine. We want a test showing that Delhi's weather screen shows the city and no retry button over it.

The existing weather test fetches data, opens WeatherDescription, and compares the text of fields such as humidity and cloud. Beyond the recycler view's getVisibility, it never asks what the reader actually sees. A screen could show the right values while the tryAgainBT retry button still sits visibly over them, and text comparisons would not catch that. The sibling tests I'm touching, for cricket, e-paper search and the rating dialog, are moving toward isShown checks for the same reason.

I'll add a separate test for this job rather than bloating the existing one. It fetches Delhi's weather through GetWeatherData into an AtomicReference and idles with Jobs until the data arrives. Then it opens the screen with that data as the "weatherData" extra. It asserts that cityTV is shown, so the screen really laid out, and that tryAgainBT is not shown. Using isShown instead of getVisibility covers a hidden parent as well. The file needs assertTrue and assertFalse imported.